The injector's static helper is named injectIconDetailRepository, but the field it sets is vehicleIconDetailRepository. The same mismatch between helper names and target fields shows up across the other injectors. Helper names should follow the field they fill, so call sites in the hand-written component read correctly and stay consistent.

In VehicleIconDetailsViewModelInjector, the static helper takes a VehicleIconDetailsActivityViewModel and a VehicleRepository and assigns the repository to instance.vehicleIconDetailRepository. injectMembers calls it with iconDetailRepositoryProvider.get(). Only the helper's name is wrong: it leaves out the "Vehicle" part of the field name, so anyone searching for the field's injector won't find it. I'm renaming the helper to match the field, which is the convention the sibling injectors are moving to (injectVehicleIconDetailRepository in RepoInjector, RepoAltInjector, LocationViewModelInjector and HistoryPlayerInjector).

The body and the parameters stay as they are. I'm also leaving the provider field name alone, since only the public helper is part of the naming contract. Because the helper is public static, any outside caller of the old name breaks. The component that wires screens probably calls it directly, so that call site and any other references still need a look. A test should inject a mock VehicleRepository through injectMembers and through the renamed static method, and check that vehicleIconDetailRepository holds that exact instance.